The resource registry tests cover saving and looking up services by name, but they never check the endpoints that take integer row keys. These are fetching several rows by a comma-separated id list, paged listing, and deleting by ids. They also don't cover saving through the kqResource form endpoint and reading the row back by id. I want test coverage that proves these id-based paths return, page and delete the right rows and keep a service's stored info unchanged.

The existing ResourceRegistryTest drives the /v1/resource endpoints by service name. The test just before the spot I'm adding to posts to /v1/resource/get and expects an empty data array. Nothing exercises getbyids, listpage, deletebyids, or the /v1/kqResource save-then-get path, so a broken id conversion would go unnoticed. That includes a key parsed as a string or long where the column is an integer. I'll write one test that saves two rows with the existing saveEx helper, once under name and once under name + "b", and keeps their integer ids. The ids then feed the comma-joined path. Because result order isn't guaranteed, I'll match serviceName with Hamcrest's containsInAnyOrder rather than by index, which means importing org.hamcrest.Matchers. For paging I'll filter by the second name with pageNum 1 and pageSize 1. That way records[0].id should be the second row. This is probably safe only if the serviceName filter matches exactly rather than as a prefix, which I still need to check.

After deletebyids returns true, asking getbyids again with the same ids should give an empty list, which pins down that the deletion took effect. For kqResource I save with form params and read data as an int. Then I check that serviceInfo comes back as the same JSON text it was saved with. Unique names come from the class's name field, so reruns against a shared database shouldn't collide.